When the order book screen is recreated from saved state, for example after rotation or after the process is restored, it stops working. Taps on the price/amount area and the close button do nothing. New order book snapshots, state changes and refresh signals no longer reach the UI. Prices may also show with the wrong precision. The screen should behave the same after recreation as on a fresh start, without refetching market data that the view model already holds. Users rotating the device should not end up with a frozen, unclosable screen.

In onCreate, everything after the toolbar setup sits inside a single `if (savedInstanceState == null)` block. That block does several things. It calls `viewModel.useCase.loadMarketData` and launches `OrderBookInitCoroutine` through `ViewFinder.lifecycleScope`. It computes `x` from `CoinLookup.getCoinPrecision` and `y` from `MarketCache.findMarketByPairId(...)?.idrSubpricingEnable`. It sets click listeners on `vwPriceAmount` and `ivClose`, and it registers observers on `viewModel.orderBookData`, `AppHolder.instance!!.result` and `viewModel.orderBookState`. The comment above the block says this is intentional.

That intent is wrong for most of the block. After recreation the activity instance and its views are new, so listeners and LiveData observers that were attached to the old instance are gone. `x` and `y` are probably plain fields on the activity, so they go back to their defaults. The view model survives, so only its data is worth keeping. Re-fetching and re-running the init coroutine is what should be skipped.

So I'll narrow the guard to just the `loadMarketData` call and the coroutine launch. The precision lookup, the listeners and the three observe calls move out so they run on every creation. One alternative is to drop the guard entirely, but that would refetch market data and rerun initialization on every rotation, which the existing guard was clearly meant to avoid. Another is to set things up in onRestoreInstanceState. That would split the same setup across two places for no gain. LiveData observe is tied to the activity lifecycle, so registering on each creation doesn't pile up observers. The `AppHolder.instance == null` check already keeps the holder from being recreated. I'll update the comment so it states which parts are guarded and which are not.

There are edge cases to look at. On restore, LiveData will replay the last value to the new observers once the activity is started. `OrderBookSnapshotHandler` and `OrderBookStateHandler` need to tolerate being called before any fresh load. They probably can, since they already handle ordinary emissions. The refresh observer calls `refreshHandler(null)` on replay too, which may trigger a refresh after rotation. I need to check whether that is harmless. `viewModel.side` must also be restored in the view model, or read from the intent, for the precision lookup to give the same result as on a fresh start. That needs a look.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that clicking `ivClose` and `vwPriceAmount` still triggers the expected actions, and that posting to `orderBookData` and `orderBookState` updates the UI. It should also check that `loadMarketData` was invoked only once across the recreation, and that the precision and subpricing values match those from the fresh start.